The My Car tab test only checks that the car's registration text appears. It does not check that the car's card actually shows, with the picture taking up real space, or that legal-case labels stay hidden when a contract has no legal case. If either breaks, it can go out unnoticed. The test should catch both.

Right now MyCarTabTest waits for the installment tab and checks textViewCarRegistration. Then it goes straight on to the menu and the search icon. Nothing checks the card that ViewPager2 renders. A card that collapses to nothing, or a case-number label that shows for a contract with no case, would still pass. I want assertions on what the customer sees, not on adapter state alone.

ViewPager2 keeps its items in an inner RecyclerView at child 0. So I wait until that RecyclerView has at least one child, take the first card, and assert it is shown with height above 1. That height bound catches a card that lays out as a one-pixel or empty row. For the legal case I look up R.id.textViewCaseNumberTitle from the fragment's root view and assert it is not shown. I use isShown rather than visibility so a visible label inside a hidden parent still counts as hidden. The new checks need assertTrue and assertFalse imports. The same kind of visibility check is going into ContactUsMainFragmentTest.